The batching handler dispatcher in app.runner is still named HandlerDispatcher2. That numeric suffix hints that another version exists, and it makes callers confusing to read. The class should have a plain name, and every place that uses it should follow, with no change in behaviour.

GlideRequestFactory holds a requestQueue that is a HandlerDispatcher2 and builds it with a null handler. The dispatcher's constructor then falls back to creating a new Handler. MessageHandler and DownloadTask hold the same type, each built from a Handler passed in. The class itself drains queued Runnables a batch at a time, with batchSize set to 5, and reposts itself until the queue is empty. The only problem is the name. I am renaming the class and its constructor to HandlerDispatcher rather than adding a subclass or an alias. An alias would leave two names for one thing, which is the very confusion I want to remove.

Every import, field type and constructor call has to change together, or the build breaks. That covers this factory, MessageHandler and DownloadTask's two constructors. I still need to search for any other references, including reflection or string lookups by class name. The logger tag comes from getClass().getSimpleName(), so log output will now show HandlerDispatcher@hash. Compiling is the main check. A test could also confirm that a null handler still works and that queued tasks run in batches.